The trip callback reaches into static helper routines on the trips data source to remove or save a trip, and its class comment talks about cryptic names like "c" and "a". It should instead use the data source's ordinary remove and save operations, forwarding each result to the subscriber's emitter, with a comment that plainly says which interface does what.

Today the class implements both SingleOnSubscribe and CompletableOnSubscribe for one trip. The Completable subscribe hands the data source, trip and emitter to the static TripsCouchbaseDataSource.performRemove, and the Single subscribe does the same with performSave. Those static entry points duplicate what the data source already exposes as instance operations, and the class comment refers to their callers through unclear names "c" and "a". I'd rather call this.dataSource.remove(tripData) and this.dataSource.save(tripData) and subscribe to the returned reactive types, bridging completion to emitter::onComplete, success to emitter::onSuccess, and errors to emitter::onError.

Errors now arrive asynchronously through the error callback, so the throws CouchbaseLiteException clause on the Completable subscribe probably becomes unnecessary, though I'll leave the signature alone. Disposal isn't wired through to the inner subscription, which is worth noting. Whether the static helpers still have other callers needs a look. A test should show that a successful save emits the saved value, a successful remove completes, and a failure from either reaches onError.